The Holy Quran Museum booking screen hands the chosen tickets to the view model under a "visitors" name, but the view model has no relay by that name. The ticket summary reads paymentMethods. The handover should reach the same tickets the summary lists, so a selection made on the booking screen shows up there.

HolyQuranMuseumViewModel keeps the chosen tickets in paymentMethods, a BehaviorRelay created in the constructor with no starting value, and the summary lists from it. The booking screen and its handlers refer to the selection as visitors, and nothing in the view model carries that name. I want one relay under two names, not a second relay. Two relays would need syncing, and the summary would miss tickets the booking screen pushes. The file already does this with selectedTimeSlotId, a public final field set to selectedTimeValue.

I'll add a public final visitors field of type BehaviorRelay<List<TicketSelection>>. I'll assign it in the constructor right after paymentMethods is created, since a field initializer would run before that assignment and pick up null. The List and TicketSelection imports probably need checking. A test should accept a list on visitors and read the same list back from paymentMethods. It should also confirm the two fields hold the identical instance.